When drafts are removed, provision tax rows (itp_proviston_taxes) are cleaned up only when their entity type is tpo_declare_main_tsd and their source draft type matches. Rows for the same bills recorded under a second entity type are left behind as stale provisions. All of them should be deleted.

Today the cleanup passes DeleteServiceHelper.delete three filters that are all ANDed: entitynumber in successDraftBillNoList, sourcedrafttype in sourceDraftTypeList, and entitytype = "tpo_declare_main_tsd". A provision row that belongs to one of the successful bills but carries a different entity type never matches, so it survives the delete. I keep billNoQ as its own array element so it still restricts everything. I then replace the other two elements with a single filter: (sourceDraftTypeQ and entitytypeQ) or entitytype = TCCIT_SJJT_LIST. The second branch does not check sourcedrafttype, because the source draft type list probably does not apply to that entity type. The or stays inside the combined filter rather than becoming separate array elements, because array elements are ANDed.

I need to check that TCCIT_SJJT_LIST holds a single entity-type string. Its name sounds like a list, and a collection would need "in" rather than "=". I also need to check how QFilter.and and QFilter.or group conditions. A test should seed provision rows of both entity types for a successful bill and one for an unrelated bill. It should then confirm that only the unrelated row is left.